The dialer setup slide builds its view binding through an unrelated ads class. That call needs an unexplained number, 12, and reads its root view from a field called `preferences`. The onboarding screen should get its views from a setup-specific holder, so it stops depending on ad code and is readable.

Right now `DialerSetupFragment` finds the button, the default-dialer icon, the permissions icon and the link text. It then passes them, with the inflated ConstraintLayout and a literal 12, to `app.ads.ProviderFactory`. It returns `binding.preferences` cast to ConstraintLayout as the fragment's view. Neither the 12 nor the name `preferences` says anything about the setup layout. This ties the slide to the ads package for no reason I can see. I'll add a small holder in `app.setup` with just `root` and the four views, and return `binding.root`. `root` is the same view passed in as a ConstraintLayout, so the cast still holds.

I'll import the new class under the existing name `ProviderFactory`. That way the `binding` declaration and any other references to the type in the fragment keep compiling unchanged, which costs less than renaming throughout. I still need to check whether the fragment reads any other ads-specific fields from `binding`, since the new holder has none. A test should pin down that the returned view is the inflated root and that the four views are the ones the binding exposes.